When a later page of the product-type list comes back with no products, the presenter crashes instead of adding nothing. When the query returns the "100006" result, the screen shows an old or empty list from a previous query. That result should clear the list. Paging past the data should leave the loaded products intact.

In the success path, a page other than the first appends `products` to `productList` after checking only that `productList` is non-null. If the server returns null for a later page, `addAll` throws. I will check `products` as well, so an empty later page appends nothing and `view.showProducts` gets the list already loaded. In the "100006" branch, the first-page check reads a bare `currentPage`. The success branch uses the request's own page, so this check should probably read `requestParameter.currentPage` too. Otherwise it may test the wrong page.

On that first-page error I also reset `productList` to null before showing it. That way the view never displays products from an earlier query. `view.clearProducts()` still runs afterwards, as before. I still need to look at how `showProducts` handles a null argument. Tests should cover three cases: a later page returning null keeps the earlier items without throwing; a first-page "100006" passes null to `showProducts` and calls `showError`; and a later-page "100006" skips both.